The choose-location row view depends on a `fonts.FontLoader` helper only to load the `puhui` font for the highlighted row. That dependency blocks building this module on its own. The row should load the font through standard AndroidX resources and still show the same bold selection style.

Right now, when a row's position matches the selected position, `ChooseLocationItemView` sets the text colour to #121212 and the size to 20sp. It then fetches `R.font.puhui` through `FontLoader.getFont(getContext(), ...)` and applies it to `chooseLocationItemTv`. The only thing tying this view to the `fonts` package is that single call. Other parts of the build are also shedding modules that aren't part of it yet; for example, the IM chat start in `OrdinaryContactsView` is now commented out until O7 brings the chat screen in.

I'll switch to `ResourcesCompat.getFont`, which takes the same context and font resource id, so the call site barely changes. I'm not adding a local loader because AndroidX already caches font resources. One edge case is that `ResourcesCompat.getFont` can return null, and `setTypeface(null)` falls back to the default typeface. That's probably acceptable here, but it's worth confirming `puhui` is still in res/font. A test should check that the selected row gets the puhui typeface, and that the unselected branch is unaffected.